The ActivityNexus tests start activities with Robolectric and then leave them running. Their pagers' receivers stay registered with the process-wide LocalBroadcastManager, so state carries over from one test to the next. Every test should tear down the activities it starts, so that each one runs in isolation.

Right now the static start(Intent) helper builds an ActivityNexus with Robolectric.buildActivity(...).setup(), idles the main looper and returns controller.get(). The controller is then dropped, so nothing ever pauses, stops or destroys the activity. LocalBroadcastManager keeps one instance per process, and the pagers register receivers with it. Those registrations outlive the test, so later tests probably see broadcasts reach stale receivers. The other test classes are getting the same cleanup, with receivers unregistered and controllers destroyed in @After.

A single field is not enough, because a test may call start more than once. I will record each controller in a static list inside start and add an @After method that calls pause().stop().destroy() on every one, then clears the list so the next test begins empty. The list is static because start is static. It is worth checking that a test calling start twice destroys both activities, and that receivers count returns to zero between tests.